The searched-item adapter reads a product's preferred exit at position 14 as an `OfferLink`, but the value the offer-link adapter produces is now the preferred-exit detail model. The product mapping should read and hold that model instead, so the preferred exit on search results matches the rest of the renamed offer and category types and deserializes into the right class.

Today `SearchedItemAdapter` keeps a local `offerLink` typed as `OfferLink`, imports that class, and casts the result of `Adapters.nullable(new ObjectAdapter(offerLinkAdapter, false))` to it when the reader hits position 14. The field is optional, like imageSet, and product ads use the same position but read a `PreferredExit` through `OfferNodeAdapter`. Across the project the models are being renamed, for example DeliveryStock to StockAvailability and DeliveryDetail to DeliveryOption. On the category side, the object behind the product's preferredExit becomes `PreferredExitDetail`. If the cast and local type stay `OfferLink`, the code no longer lines up with what the adapter returns.

The fix is small. I swap the import, the local's type and the cast to `PreferredExitDetail`, and keep the variable name and the nullable wrapper so null still reads as absent. I'm not folding this into `PreferredExit`, because the ad path stays a separate type. I still need to check that `offerLinkAdapter` builds `PreferredExitDetail` and that the product constructor takes it. The old comment still says "OfferLink", and I leave it as it is. A test should parse a product with preferredExit both present and null at position 14 and assert the type of the result.